The danger form screen fetches dictionary items for the housing-use checkbox and the land-type picker, but every call site has to cast the presenter's lookup result to a list of dictionary items by hand. This clutters the code and produces unchecked-cast warnings. Callers should get a typed list directly, with no change in what the fields show.

The form fragment calls mFormPresenter.getDictItemsOrTreeItems in three places and casts each result to List<DictItem>. The first call, for "yhpc_fwyt", feeds the fwyt multi-check: when fewer than 4 items come back, the labels of local entries from LocalDictConfig.fwytDict() that are missing from the result are collected into removeList. The other two calls load "yhpc_gytd" or "yhpc_jttd" into tdxzxflx, depending on whether the land nature value is "1" or "2". The casts are there because the lookup's return type does not carry the element type. The lookup is probably being made generic elsewhere, so the casts become redundant and I can drop them rather than keep them under a suppressed warning. The related dialog, which now declares its temp file lists as ArrayList, probably follows from a matching signature change; that still needs a look.

Behaviour stays the same. The cast was erased at runtime anyway, so if a code ever returned tree items instead of dictionary items, the failure would still show up later, when an element is used. dictItems.size() is still called with no null check, exactly as now. Any other callers of the lookup should be checked for the same casts. A test should pin down two things: the labels of local fwyt entries missing from the server list are collected for removal when the server returns fewer than 4 items, and tdxzxflx receives the gytd items for "1" and the jttd items for "2".